UdpConnection is fragile around shutdown and threading. If close() is called before the thread's run() has begun, it synchronizes on a null shouldClose and fails, so callers must carefully order startup and teardown. The queued-buffer list is consumed by the sender thread while other threads may be touching it, with no coordination. The Selector opened in run() is never closed, so each connection leaks it. The wanted outcome is that close() works at any time, buffer access is coordinated, and run() releases every resource it opens on every exit path.

Today shouldClose is a plain Boolean that stays null until run() sets it to false. Both close() and the exception path in run() do synchronized (shouldClose), so calling close() too early throws a NullPointerException. That is why the comments warn callers about ordering. The sender thread also reads the flag without any visibility guarantee. I will initialise the field to false at declaration and make it volatile, so the flag exists from construction and writes from another thread are seen. With that, the two warning comments become obsolete and go. Synchronizing on a Boolean whose value gets reassigned is still shaky, but the null case is the failure here.

Inside the writable branch, buffer.remove(0) runs on the connection thread while the code that enqueues into buffer probably runs on another one. I will wrap the removal in synchronized (buffer), matching how PlayerConnection and PostConnection guard their queues. The enqueuing side and any emptiness check probably need the same lock, and I want to look at them. The Selector is a local inside the try, so the finally block cannot reach it. I will hoist it to a null-initialised variable before the try and close it in finally with IOUtils.closeQuietly, which handles null when Selector.open() itself throws.

A test should call close() on a thread that was never started and expect no exception. It should also check that when run() exits, whether normally or through an exception, the selector is closed.